The reservation flow in the tables app has three rough edges. The new-reservation dialog's confirm button says "Save changes", which is wrong when creating a reservation. Looking up a member by phone shows their name and points but leaves the guest name field empty. A reservation that has been seated stays in the reservations list, so it looks as if it still needs a table. After such a table is cleared, it should simply reopen as a free table. Staff need these three behaviours to match how the floor actually works.

Right now the reservation dialog uses "Save changes" as its confirm label even when it creates a new booking. The phone lookup shows "Alice Tan · Points:" but never copies the member's name into the "Guest name" field. Seating a reservation through "Open table" leaves it in /reservations/list with status 2. The current test for job 22 even asserts that the row is still there with that status. From a host's point of view that is backwards. A seated party is no longer someone to seat, so the list should be empty.

The fix touches UI and probably server code. The create dialog's confirm button becomes "Reserve". On a successful member lookup, the dialog fills the guest name from the member it found. The list endpoint, or its query, stops returning seated reservations. One option is to filter client-side on status. I'd rather have the list exclude them on the server, because the test reads /reservations/list directly and because the Reserved chip should match it. The edge case I care about is what happens after "Clear table". The freed table must not be treated as still tied to the reservation. Tapping A3 under "All" should give the normal "How many guests?" prompt, not a reservation dialog, and Bob Lim must not come back under "Reserved". Whether clearing the session touches the reservation row at all still needs a look.

The tests pin down these points. The reserve flow clicks "Reserve". The lookup test waits until a node carries both "Guest name" and "Alice Tan". Job 22 no longer keeps reservationId. Instead it asserts that the list is empty after seating and the active session is 3:4. It then clears the table through its confirmation and checks that Bob Lim is gone from Reserved. Finally it opens A3 from All and expects the guest-count prompt.